The banner click handler in the course list reaches into the fragment's banner list with an explicit cast to BannerBean before reading the image link. Typing the banner list properly should let this listener read the link directly, without the cast or the extra import, so the code stays clear and type-checked.

Right now onIndex builds an Intent for WebAct and puts the "URL" extra by taking courseListFrag.banners.get(index), casting it to BannerBean, and calling getImgLink(). The cast is probably there because banners is a raw or loosely typed collection, so the element comes back as Object. Once the banners field on CourseListFrag is declared with BannerBean as its element type, which still needs a look in that class, get(index) already returns a BannerBean. The cast becomes redundant, and so does the BannerBean import in this listener.

I prefer tightening the field's type over leaving the cast in place. A typed list lets the compiler catch wrong element types, while a cast only fails at runtime. Behaviour stays the same: the same index lookup, the same extra key, the same startActivity call. An index out of range still throws as it does now. A test should check that tapping a banner starts WebAct with that banner's image link as the "URL" extra.